The Robolectric test helper that drives the app like a person (the Phone class, also used by the AppStart step runner) cannot yet exercise the point-inspection project list. A test cannot press the keyboard search key in the search box. It cannot pull the list down to refresh or up to load more, and it cannot pick a particular row when every row shares the same view ids. It also cannot reach a confirmation dialog's system buttons such as button1. Tests need all of these to cover searching, paging, confirming and opening a project's items.

Right now `view(idName)` resolves a name only against the app package's ids. It then looks in the latest showing dialog or the activity. This fails in two ways. A dialog's positive button carries a framework id, so `getIdentifier` with the app package returns 0 and the lookup fails with "no view". And a RecyclerView repeats the same ids on every row, so `findViewById` only ever gives back the first match. I'll make a 0 id fall back to the "android" package, which covers button1 and also the SearchView's inner `search_src_text`. For rows I'll add an "id#n" form counting from 1. It resolves the base id through `view()` itself, so the dialog and system fallbacks still apply, and then walks the decor view depth-first collecting every match, so n follows layout order. That walk covers only the activity window, not a dialog's. An out-of-range n will fail with a list index error rather than a readable message, which is acceptable for test code.

For refresh I'll cast the view to SmartRefreshLayout's `RefreshLayout` and call `autoRefresh()` or `autoLoadMore()` rather than faking touch drags. Drags are fiddly under Robolectric, and the auto calls fire the same listeners the activity registers. For the search key, `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` reaches the SearchView's submit path without a real IME. Both helpers call `settle()` and return `this` so calls chain like `tap`.

AppStart needs matching enter, pull and more verbs, and its doc comment should mention them and the ID#N form. A test should cover the whole flow. That means a search with no hits toasting the empty message, a filtered search, a refresh that clears the filter, a load-more with no further data, confirming through button1, and tapping the second and third rows.